The palette decoding and encoding classes implement Glide and Palette types whose names give no meaning, such as com.bumptech.glide.load.e, load.b.l, android.support.v7.d.b and methods named a(). They should compile against the library's public API names. The serialized format and decoding behaviour must stay exactly as they are.

Right now SerializedPaletteDecoder implements com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>. It returns com.bumptech.glide.load.b.l from a three-argument a(...) and from readPalette, and it reports its id through a no-argument a(). The two overloads called a hide which one is the decoding entry point and which one is the id. The types also fail to match the published ResourceDecoder, Resource and Palette API. I'll switch the interface to ResourceDecoder<InputStream, Palette> and the return types to Resource<Palette>. The methods become decode(InputStream, int, int) and getId(). The bodies stay the same, so decode still delegates to readPalette and getId still returns the simple class name.

This has to happen together with its callers and siblings. PaletteDecoder has to call paletteDecoder.decode instead of a. SerializedPaletteEncoder, PaletteEncoder and SerializablePalette have to move to ResourceEncoder, Resource.get() and Target in the same pass, or the build breaks partway through. Other registration code probably refers to these classes too, so I still need to check it.

A test should encode a palette through PaletteEncoder wrapping SerializedPaletteEncoder, decode the result through PaletteDecoder, and confirm the palette comes back intact. It should also confirm that getId still returns the class's simple name, since cache keys probably depend on it.